An RSA signature over MD2, MD5 or SHA-1 should pass `SSLCert.verifySignature` when it comes from a PKCS#11 token key using the standard hash-with-RSA mechanism. Today it cannot be checked reliably against the certificate's public key. A correct signature must verify, and a tampered message must fail.

For a non-zero hash ID, `verifySignature` builds the hashed block with `wrapKey`. For RSA, when the upper 16 bits of `algIDs` are zero, it passes 1 so the hash gets its DER DigestInfo prefix. It then checks the signature against that block. The prefixes come from data inside CL that I cannot treat as readable. So I cannot confirm the block matches what a token's CKM_SHA1_RSA_PKCS (or MD5/MD2) mechanism signs, and that is what `SSLNativeCert.generateSignature` now uses.

I prefer to hand this case to the JDK rather than rebuild the prefix tables. The case is exactly RSA, upper bits zero, and an algorithm ID of MD2, MD5 or SHA1. In that case I build an `RSAPublicKeySpec` from `publicParts[0]` and `publicParts[1]`, taken as modulus and exponent, which matches the order `SSLNativeCert` reads CKA_MODULUS then CKA_PUBLIC_EXPONENT. I then use "SHA1withRSA", "MD5withRSA" or "MD2withRSA", which checks the prefixed hash itself. Any exception, such as a malformed signature or a missing algorithm, returns false rather than throwing.

Everything else keeps the existing path: DSA, raw input, other hashes, and the mode where the upper bits are set. The softhsm test should sign with the token key using SHA1, verify true, then flip one byte and verify false.